In CacheUtils, the directory-delete helper throws a NullPointerException when it is handed a null directory. It should return false instead. Separately, getPingNetWork never closes the ping output reader or ends the spawned process, so each call leaks resources. Both should be cleaned up reliably.

The delete helper ends by calling dir.delete() unconditionally, so a null argument ends in a NullPointerException instead of a false result. Guarding that final call with a null check keeps the boolean contract and leaves the recursive path for real directories unchanged. I still need to look at the code above that tail: if it touches dir before that point, a null argument could fail earlier, and the guard at the end would not be enough.

getPingNetWork spawns /system/bin/ping and wraps its stdout in a BufferedReader. Neither the reader nor the Process is ever closed or destroyed, on success or on IOException, so file descriptors and a child process can leak. I'll declare both before the try and release them in a finally block: close the reader with its own try/catch so a close failure can't hide the result, then call destroy() on the process. Both need null checks, because exec itself may throw. The returned string and the "" fallback stay the same. A test should check that a null directory returns false, and that repeated pings return the same value without leaving processes behind.